The rounding helper and the fixed-time formatting in CooldownUtil are harder to read than they need to be. The rounding method's parameter is named `wild`, which says nothing about what it holds. Its formatter is called `twoDec` even though the pattern's decimal places depend on the `dp` argument. The divisions that turn milliseconds into seconds, minutes, hours and days cast their constant divisors to double when they don't need to. I want this code tidied so its intent is clear, with cooldown text staying exactly as it is today.

The `trim` method builds a DecimalFormat pattern that starts as "#.#" and gains one more "#" for each place beyond the first. That gives at most max(dp, 1) decimal places, as the doc comment says. It formats with Locale.ROOT symbols so Double.valueOf can parse the result back. The input parameter is called `wild`, which tells a reader nothing. The formatter is called `twoDec`, which is wrong whenever `dp` is anything but 2. Seconds pass 0 and get one place, and the other units pass `point`, whatever that holds. I'll rename them to `value` and `decimalFormat`. Java binds arguments by position, so renaming a parameter doesn't affect callers.

In the fixed-time branch, every division already casts `time` to double. The left operand is therefore a double, and the int divisor is widened anyway, so the extra `(double)` on 1000, (1000*60), (1000*60*60) and (1000*60*60*24) is noise. I'll drop those casts and keep the cast on `time`, because that cast is what makes this floating-point division. The one thing to check before dropping them is that the bracketed products are computed in int arithmetic before widening. The largest is 86,400,000, well inside int range, so no overflow appears. The quotients are identical to today's.

Nothing else needs to change. The seconds branch still passes 0, the unit labels still come from the same config keys, and the result is still trimmed. A test should pin the output so the refactor is shown to be behaviour-neutral. For example, 1500 ms in seconds should still produce "1.5" followed by the configured second label. Minute, hour and day values should round to the same places, and `trim(1.2345, 2)` should still return 1.23.